When the clock sound switches from one looping clip to another, the old clip keeps playing underneath the new one. Switching clips should stop the previous clock clip, and a stopped clock should free its player so that media players do not pile up.

Right now stopClock calls stop on mMediaPlayer, nulls it, and resets mPlayClockCurrentSoundResId to -1, but it never releases the player, so every stop leaks a MediaPlayer. Worse, playClock only checks that the requested resid differs from the current one and then overwrites mMediaPlayer with a new MediaPlayer.create. The old looping player loses its only reference while it is still playing. That is why the previous clip goes on sounding under the new one.

I'll make stopClock release the player after stopping it. In playClock I'll call stopClock before creating the new player, but only when mPlayClockCurrentSoundResId is above zero, meaning a clock is actually looping. I don't want to call stopClock whenever mMediaPlayer is non-null, because a sound from play() should keep playing over the clock. I'm inferring that play() may store its player in the same field, which still needs a look. A test should check three things: switching between two resids leaves only the new clip playing; asking for the same resid again is still a no-op; and a sound started through play() is not cut off when a clock starts.